The info icon next to the crew-decision note is held in a local variable typed with the opaque `jk2` class instead of Compose's `ImageVector`. The code should refer to the real vector image type, so it reads clearly and matches the other icon call sites.

In `CrewDecideLambda`, the note row reads `AgentComponentsKt.infoIcon` into a local typed `jk2`. It then hands that local to `ki2.a`, together with an 18-unit size modifier and `appPalette.accent` as the tint. The name `jk2` says nothing about what it holds. The same icon values are being retyped as `androidx.compose.ui.graphics.vector.ImageVector` across the sibling lambdas: the case branches in `ComposeContentLambda2` and `ContentLambda10`, such as the wrap-text, agent and handoff icons. This spot should follow suit so the project uses one type for vectors.

The fix is narrow. I import `ImageVector` and declare the local with that type, leaving the tint, size and flags alone. This only compiles if `AgentComponentsKt.infoIcon` is typed as `ImageVector` (or a subtype) and the first parameter of `ki2.a` as `ImageVector` (or a supertype). I still need to check those declarations in the other files. A build, plus a check that the info icon still renders at the same size and accent colour, is enough to confirm nothing shifts.